The checkout view bindings still call the buyable click-and-collect product-type lookup through ProductTypeUtils, but that lookup is now provided by ProductPriceHelper in the shared util package. The bindings should use the current location so checkout keeps building and classifying products correctly.

In CheckoutViewBindings, the click-and-collect check fetches the product's metadata from DeliveryStockManager. It then asks ProductTypeUtils.getProductTypeForBuyableCnCCategory for its type and branches on that with a when over PRODUCT_TYPE. The shared util now exposes this method on ProductPriceHelper, in the same com.selravik.shared.util package. So the import and the single call site here need to point there. I am not wrapping the old name or adding a local shim. Only one caller in this file uses it, so a direct switch is cleaner than keeping an indirection alive.

The behaviour around the call stays as it is. The metaDataVO null check is untouched, and the productType!! assertion still throws if the helper returns null. The existing comment already documents that. I still need to check that ProductPriceHelper's method takes the same metadata type and returns the same nullable PRODUCT_TYPE, so the exhaustive when still compiles. Any other callers of ProductTypeUtils elsewhere probably deserve a look too. A test should confirm that each product type still sets isProductListedForCnC the same way as before.